Each payment screen calls the WeChat and Alipay helpers under a different name, and the WeChat login and share features need the same WeChat app id and handle. Gather these helpers in one place with one consistent set of calls, so every payment, sign-in and share path uses the same WeChat setup.

Today this presenter imports AlipayHelper and AppConfig from com.teltano.payment. For the WeChat channel (payType 0) it checks AppConfig.isWxAppInstalled before asking the server for an order; if WeChat is missing it shows str_not_installed_wx and finishes. Other presenters reach the same idea through isWeChatInstalled, getWXApi, sendWxPay and wxAppId, and start Alipay through pay or setup. That drift is the problem. The new WeChat login and share services also need the app id and a registered IWXAPI, and they should not grow a fourth copy of this setup.

So I am moving both helpers into com.teltano.pay with one AppConfig: APP_ID, createWxApi, isWxInstalled and sendPayReq. AlipayHelper gets init before pay. I am not keeping aliases for the old names, because that would keep the inconsistency alive. In this file that means only the import lines and the one installed check. Its behaviour should stay the same: only type 0 checks for the app, and types 1 and 2 still go straight to the server. Every other caller has to move with it, including WXPayEntryActivity, PayPresenter, RedPackagePayPresenter and PayRedPackagePresenter. A test should pin down that type 0 with WeChat absent still shows the toast and finishes.